The effect size tree window is only ever opened by code and is not part of the window system's declared setup. It should open at startup in the properties area, keep its state across sessions, and be reopenable from the Window menu after a user closes it. That way users never lose access to it.

Today EffectsizePanelTopComponent has only a TopComponent.Description giving its preferred ID, its icon and PERSISTENCE_ALWAYS. Nothing registers it into a mode or gives it an open action. It probably depends on other code to open it, and once closed there is no menu entry to bring it back. PERSISTENCE_ALWAYS also implies the window system should be able to store and restore it. That needs a settings converter, which the class lacks. I'll use the annotation-based registration rather than hand-writing layer entries or an open action class. The Studies and Variables explorers get the same annotation set, so the three stay consistent.

I'm adding ConvertAsProperties with its own dtd and autostore off, and a Registration in the "properties" mode with openAtStartup. I'm also adding an ActionID in the Window category with an ActionReference under Menu/Window, plus an OpenActionRegistration that reuses the existing preferred ID. Three more things probably need a look. ConvertAsProperties generally expects writeProperties/readProperties methods on the class. CTL_EffectsizePanelAction needs a bundle key. Any code that opens this window by hand may now be redundant. A test should confirm the window opens in the properties mode at startup and reopens from the Window menu.